NetRecoverManager's notification method always crashes. It throws when no listeners are registered, throws on the first listener, and throws again at the end. It should walk every registered listener, log each one, and return normally, even when the list is empty.

The method logs the listener count and then raises a null exception in every path. With an empty `listeners` collection it resets `notifying` to false and then throws. Otherwise, inside the `synchronized (INSTANCE)` block, it uses `if (it.hasNext())` to look at one listener, logs "removeTimerRunnable, " plus that listener, and throws. The final `notifying.set(false)` is followed by another throw. Callers can never finish a notification cleanly. Every path ends in a NullPointerException.

The fix is to return normally in the empty case. I also turn the single `if` into a `while` so each listener is visited and logged, drop the throw inside the loop, and drop the trailing throw. `notifying` still gets reset to false on both exit paths. The stray `new ArrayList<>().addAll(listeners)` copy does nothing useful, but I leave it alone. A test should cover two cases: with zero listeners the method returns and `notifying` is false; with several listeners each one is logged once and the method completes without an exception.